A drag that scrolls in the negative direction gets cancelled almost at once, because the amount the scroll position actually moved is recorded without its direction. The applied amount should keep its sign, so drags in either direction keep scrolling while the content moves, and stop only at a real mismatch.

In the drag handler in DispatchLambda2, frC is the requested delta: the current drag value minus the last one in floatHolder. I read the offset into fG, call setOffset(fG + frC), and then take fAbs as the absolute difference between the old and new offset. After that, the drag is cancelled once the requested and applied amounts differ by more than some threshold. The cause is that frC is signed and fAbs never is, so a negative request fully applied still differs from its magnitude by twice that amount. Negative drags look clamped and stop early.

I'll make the applied value signed, new offset minus fG, so it lines up with frC, and I'll update the comment to match. The other option, comparing Math.abs(frC) with the magnitude, would miss a setOffset that moves the wrong way, so the signed difference is the better check. The name fAbs now misleads and could be renamed. A test should check that a negative drag that is fully applied keeps going, and that a drag clamped at either bound is cancelled.